The RecyclerView accessibility delegate is hard to read and maintain because it calls opaque, meaningless members on RecyclerView and refers to the layout manager through a bare, unclear type. Both its class comment and its inline comments speak of "O()" without saying what that check means. The delegate should express its guard in terms of the standard RecyclerView API: forwarding of accessibility events, node info and actions to the layout manager should visibly depend on whether adapter updates are pending. The same vocabulary should be used across the RecyclerView-related code, so readers and future edits are not misled.

The delegate forwards three things to the wrapped RecyclerView's layout manager: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Today each path first checks recyclerView.O() and the presence of a layout manager, and skips forwarding when O() is true. The event path also requires the view to be a RecyclerView. The node-info path uses a type written as plain LayoutManager. The code behaves sensibly, but nothing tells a reader that O() is the "has pending adapter updates" check. The comments just repeat the name. I'm renaming the calls to hasPendingAdapterUpdates() and qualifying the type as RecyclerView.LayoutManager. That matches the work going on around this code: the prefetch registry now calls the same method and uses the named layout manager methods, and the pager listener and browse view now use canScrollVertically, findFirstVisibleItemPosition, scrollToPosition and similar names.

I keep the behaviour unchanged on purpose. The conditions stay the same negations and are combined the same way, and super.onInitializeAccessibilityEvent still runs first. The node-info path still passes owner.l and owner.p0 to the layout manager. I leave those two fields as they are, because their meaning is unclear to me and guessing would be riskier than leaving them. I also considered removing the comments instead of updating them. The class comment does explain when forwarding is skipped, though, so I rewrite it with the real method name.

This only compiles if RecyclerView exposes hasPendingAdapterUpdates() and a nested LayoutManager type. The other call sites seem to rely on them as well, but I still need to check that every remaining O() caller has moved over. A test should pin down two things. With adapter updates pending, the delegate does not forward and performAccessibilityAction returns false. With no layout manager it also returns false. Otherwise the event, node info and action reach the layout manager.